When a learning task is edited, every incoming subtask that carries a positive id is checked against the task's own subtasks. Each check walks the whole list through a private helper in the service class. I'd like the set of owned subtask ids built once per edit, using the project's shared property-extraction utility, so each check is a direct lookup. The behaviour must not change: a foreign id is still rejected with "逻辑错误".

Inside the edit path, once subTasks is non-empty, the code loads the task's subtasks with learningSubtaskDao.getAndCacheByTaskIds for a single task id and takes that task's list. For each submitted subtask with an id greater than zero, it calls containsSubtask, which walks that list comparing ids. If no match is found, it throws BusinessException with CommonErrorCode.BUSINESS_ERROR. That makes the check quadratic in the number of subtasks. It also keeps a one-off helper in the service that duplicates what BaseUtils.getPropertiesList already does elsewhere. I'll extract the "id" property into a Set<Long> once, before the loop, check with contains, and delete containsSubtask. I won't add a local HashSet build, because the shared utility already expresses this.

The edge case that matters is a task with no stored subtasks. The map lookup can then return null, and containsSubtask explicitly treated null as "not found". I still need to confirm that BaseUtils.getPropertiesList tolerates a null collection and returns a Set, not a List or null. If it doesn't, I need a null guard so that case still yields a BusinessException rather than a NullPointerException. Tests should pin down three cases: an edit with an owned id updates that subtask; an edit with an id from another task is rejected; and an edit with a positive id on a task that has no subtasks is rejected the same way.